In the fee payment base activity, two outcomes are handled wrongly. When a tapped history item is not accepted by prepare, only its amount gets normalized, so the service is not set up for that fee type. When a result comes back with status 0, its message is sent to the history screen instead of being shown to the user as a payment-result tip. Both should behave correctly and match the rest of the fee screens.

When a history item is tapped, FeeBaseActivity reads the FeeTarget under "item" and calls FeeService's prepare. If that succeeds, the query screen opens. If it fails, the code only calls normalizeAmount(item.feeId), which leaves the service unconfigured for that fee type while the history screen stays up. I want to call prepareByType(item.feeId) there instead, so the service is at least prepared for the item's type. In the status callback, a stat of 0 currently passes the toaster text to showHistory. That treats a message as a screen change. I'll send it through showPayResultTip, which the other fee screens, such as UserFeesActivity, now use for the same case.

I still need to check that prepareByType and showPayResultTip exist on FeeService and BaseActivity and accept these arguments. A null data payload is still ignored, as before. Tests should confirm that a rejected prepare leaves the history screen up and calls prepareByType with the item's feeId, and that stat 0 shows the toaster text as a tip without changing screens.